The ColorUtils map helpers still depend on a project-local pair type and on the cast `EmptyMap.INSTANCE as Map<K, V>` for the empty case. We want them on standard Kotlin types so the code reads cleanly, stays type-safe, and matches the rest of the codebase.

ColorUtils builds maps from pairs in two spots. When there are no pairs, each returns `EmptyMap.INSTANCE` cast to `Map<K, V>`, an unchecked cast on a singleton. One spot is a builder that otherwise fills a `LinkedHashMap` through `putAllPairs`. The other is a branch where an empty list gives the empty map, one entry gives `singletonMapOf`, and two or more give a mutable `LinkedHashMap`. The pair type comes from `tuples.ValuePair`. Other files are already moving their own pair aliases to `kotlin.Pair`, so this file should follow.

I import `kotlin.Pair as ValuePair` so every use of `ValuePair` in the file keeps compiling without rewriting each call site. I replace both casts with `emptyMap<K, V>()`, which returns the standard empty read-only map with no unchecked cast. The behaviour the comment describes stays the same: zero or one pair gives an immutable map, two or more give a `LinkedHashMap`.

Still to check: that nothing in this file uses a member of `ValuePair` that `kotlin.Pair` lacks, and whether any caller depends on the identity of `EmptyMap.INSTANCE`. A test should confirm that zero pairs give an empty map, one pair gives a single entry, and two or more keep insertion order.